When a student pre-honor record has an honor level but no person/team value, the converted view object shows no honor level name. The honor level label should appear whenever the honor level is set, whatever the person/team field holds, so listings stop hiding the award grade.

Right now `entityVO` copies the entity into a `StudentPreHonorVO` and then, only when `personTeam` is non-blank, fills both `honorLevelName` from the `AWARD_GRADE` dictionary and `personTeamName` from `person_team`. Tying both labels to `personTeam` is the bug. A record with `honorLevel` set but `personTeam` blank gets no level name, even though the lookup needs nothing from `personTeam`.

I'll give each label its own guard, based on its own source field. `honorLevel` gets a plain non-null check, since that is all the VO getter guarantees. I'm not assuming it is a string, so `StrUtil.isNotBlank` may not fit. `personTeam` keeps its existing blank check. Both lookups stay in `DictCache.getValue` with the same dictionary codes.

A test should check four cases. With a level and a blank team, the level name is set and the team name is not. With a team and a null level, the reverse. With both set, both names are filled. With neither set, neither lookup runs.